Choosing Auto Rotate, Portrait or Landscape with the player's orientation button updates the icon and label, shows a toast and saves the choice to preferences. The running player, though, still acts on whatever orientation it had before the tap. The choice should apply right away in the current session, so that any logic that depends on the chosen orientation follows it without a restart.

Right now OrientationClickListener handles each of the three states the same way. It swaps the drawable and background of btnOrientation, sets orientationText, writes the value to activity.editor under "lockDefaultOrientation" as 0, 1 or 2, applies it, and shows a toast. The activity keeps its own in-memory fixedOrientation. That field is probably read when the activity starts and used later for rotation decisions, and this listener never touches it. So the preference and the live state drift apart until the player is reopened. The smallest fix is to assign activity.fixedOrientation the same value that goes to the editor in each branch: 0 for auto rotate, 1 for portrait, 2 for landscape.

Another option is to re-read the preference wherever fixedOrientation is used. That spreads storage reads into the player code, and the listener already owns the transition, so I keep the update there. I still need to check where fixedOrientation is consumed, for example in the sensor or rotation handling, so that a change in the middle of a session takes effect without waiting for another event. A Robolectric test should cycle the orientation button through all three states. After each tap it should assert that fixedOrientation matches the stored "lockDefaultOrientation" value and that the label text is right.